Two level-building failures need fixing. A level whose .chr data ends right after its second "*", with no object lines, should load cleanly, and buildTiles should return the chr text. A preset-shape tile in the last slot of a .cat line should get the first preset shape's collision edges, just as slot 8 does. Rebuilding the renderer after tile replacement should also release the renderer loadLevel built.

The object-line pass in buildTiles is a do-while. It reads allLines[lineCursor] before it checks the bound, so chr data with nothing after the second "*" probably indexes past the end of the array. Testing the bound first fixes this and changes nothing when lines remain. In the slot lookup, the loop runs while slotIndex < 17, which makes 16 a valid slot. The old fold returns slotIndex - 8 for every slot from 8 up, so slot 16 returns 8, outside the eight shape sets. Using slotIndex % 8 keeps 0 to 15 unchanged and maps 16 to 0.

When changedCount > 0, createRenderer is called again and overwrites tiledRenderer without disposing the old one. I dispose it first. This assumes loadLevel always built a renderer; I should check that. A test should pin down the returned chr string and show that a slot-16 preset produces exactly the single first-segment edge.